The optional wrapper used in Rx streams exists under two names in two packages, app.core.rx.RxOptional and app.common.rx.RxOptional. Callers mix them, and the same values flow between them. The remove-device prompt formatter should use the single shared optional type that the rest of the device settings code uses, so the streams line up again.

RemovePromptFormatter combines an optional display name with a second string into a Spanned. It takes the optional from app.core.rx.RxOptional, reads its value field, and falls back to the unknown-display-name resource when that value is null. The consolidation moves every caller to one type, app.common.rx.Optional. Neighbours such as PeripheralMacAddressMapper, MainLabelConsumer and DemoPeripheralStore are switching to it, so this class has to follow. Otherwise the generic signature of its a4.a.y.b implementation no longer matches the streams that feed it.

I keep the change to the import, the implemented interface's type argument and the apply parameter type. The body already reads optional.value, and I assume the new type exposes the same field, as the other callers suggest. So the null fallback and the HTML parsing stay as they are. Any remaining references to either old name elsewhere still need checking. A test should feed an empty Optional and check that the unknown-name string appears in the prompt.